When saving a game from the main menu fails, the player is silently sent back to the board as if the save worked, so they may quit believing the game is stored. A failed save should tell the player "File Not Saved" instead of returning to the game.

Right now the Save entry in MainMenu calls storage.saveGame with the side to move, the pieces and the history, ignores the outcome, and then always switches back to the game screen. saveGame already reports success as a boolean, so the failure information exists; it is just thrown away. I'll check the return value. On false, I show "File Not Saved" through ErrorAlert and leave the case without calling switchScreen. On true, the flow stays as it is today. Using the existing error alert is better than adding a new screen, and it keeps the menu logic small.

The test has to force a real failure. Holding the "savefile" record store open makes the save fail, because a store that is open cannot be replaced. With that in place, the current displayable after Save should be an Alert whose string is "File Not Saved". The test should then close the store and choose Save again, and expect to land back on the SpecifyCloseableCanvas. That proves the success path still returns to the game.